The tests overlap. The ranking notices test also opens the vendor site link from the title menu and confirms the closing screen to check that the activity finishes. Other tests already cover both behaviours, so one change to the title menu or the closing screen breaks several unrelated tests. This test should check only its own subject: the notices and their links.

Right now noticesAndLinks does more than its name says. After the title notice link, it clears `game.intents`, then presses centre, up and centre to reach the site link and expects "http://vendor.example/" at index 0. Then it goes back, taps into the closing screen (state -4), presses the left soft key and reads the news link from index 1. Finally it presses centre and expects the activity to finish. TitleTest already checks the site link intent and its VIEW action, and its quit test already checks that confirming the closing screen finishes the activity. I will drop both of those steps here.

Without the site link, the news intent becomes the first one recorded after the clear. Its data string and action checks therefore move to index 0. I will keep the assertion that the activity is not finishing after the soft key, since it shows that following the link leaves the app open. One thing still needs a look: the Back key now comes straight after the title notice link instead of after the site link. I need to confirm it still leaves the game where tapping at (105, 165) reaches state -4.